The hook in MediaStreamFragment that maps a media list index to an adapter position is named getColumnCount, and its parameter is called sortIndex or columnCount. The name says nothing about what the method does, and that misleads anyone overriding it or reading refreshMedia. Please give it a name and parameters that say it turns a list index into the adapter position to refresh, with no change in behaviour.

Today getColumnCount(int sortIndex) in MediaStreamFragment returns its argument unchanged. refreshMedia passes it the result of mediaList.indexOfItem, both for the changed item and for its grouping header, before calling adapter.notifyItemChanged with a payload. AlbumsFragment overrides it to return the index plus one, probably because its adapter has one extra leading position. Nothing about columns or sorting takes part, so the name and the parameter names invite misuse and confusion.

I am renaming the method to adapterPosition(int listIndex) in the base class and in the AlbumsFragment override at the same time, because a half rename would break the override: AlbumsFragment's @Override getColumnCount would no longer override anything, and the build would fail. I am also updating the javadoc to refer to listIndex. The pos > -1 guards stay as they are, so indexes that are not found are still never mapped. Other subclasses or callers of getColumnCount still need a search. A test could check that refreshing an album item notifies position index + 1, and that the base fragment notifies the raw index.